Saving a user profile that is not yet stored does nothing: only stored profiles are refreshed, and new ones are silently dropped. Saving one profile or a list should add missing profiles and refresh existing ones, so callers do not lose data.

In UserProfileDao_Impl, both the single-profile and list methods pass entities only to __updateAdapterOfUserProfileEntity, through e() and f(), inside the bracket that calls p() only if the adapter returns normally and always calls l() in finally. An update keyed on the row matches nothing for a profile that was never stored, so that profile is lost without any error. The same gap exists in several sibling DAOs, so I am fixing them together.

My plan is to call __insertAdapterOfUserProfileEntity.insert first, then keep the existing update, all inside the same bracket. The insert adds missing rows and the update refreshes the stored ones. I am adding an insert step rather than replacing the update, so existing rows still get their refresh. This only works if the insert adapter's conflict strategy leaves existing rows alone, probably by ignoring the conflict. That needs a look: an abort strategy would throw here and skip p(). Tests should cover a new profile being persisted, an existing one being updated, a mixed list, and a rollback when any element fails.